The row binding classes for the fund, pin, orders and products lists hard-code their binding variable ids as bare integers. RowFunDataBindingImpl uses 3 for funData. The comments say each literal must stay in step with the id passed to notifyPropertyChanged. The same id is also expected to match the project-wide variable id table, so adding or renaming a binding variable anywhere can silently shift the ids and break setVariable. The bindings should stay correct whenever the variable set changes, and the constructor parameter name "companet" should read clearly.

Right now setVariable in RowFunDataBindingImpl compares variableId against the literal 3 and calls setFunData on a match. Any other id returns false. setFunData sets the dirty flag, calls notifyPropertyChanged(3) and requests a rebind. Nothing ties that 3 to the generated id for funData; the only comment asks readers to keep it equal to the id passed to notifyPropertyChanged. Callers probably pass BR.funData, so if that constant's value ever moves, setVariable starts returning false. Observers would also hear about the wrong property. The same pattern uses 5, 4 and 1 in the pin, orders and products bindings.

I'll import com.db.mydreem.BR and use BR.funData in both places. Then the comparison and the notification share one named source and can't drift apart. I could keep the literals and just tighten the comment, but that still relies on people remembering. A local named constant would only be a second copy of the generated value. The comment shrinks to the one point still worth saying, that other ids return false. While I'm in the constructors, I'll rename the "companet" parameter to bindingComponent in both constructors and in the mapBindings and super calls. This is purely a readability change. The slot count of 3 and the casts of objects[1] and objects[2] stay as they are. The same edits apply to the other three row bindings so they all follow one pattern.

A test should check that setVariable(BR.funData, fundData) returns true and stores the value. It should also check that an unrelated id returns false. Observers registered on the binding should be notified with BR.funData. I still need to confirm that BR really declares funData, pinData, orderData and productModel.